The app-details settings launcher in CertificationPresenterImpl branches on bare SDK numbers, 9 and 8. Those literals don't say which Android releases they mean, so the branch is hard to review and verify. The check should name the releases and keep the same behaviour.

The method builds an Intent to open the app's system details screen. When Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. The else-if for SDK_INT of 8 or less points at the InstalledAppDetails class with the package name as an extra. The literal 9 and 8 only make sense if you already know they are Gingerbread and Froyo. I'll replace them with android.os.Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants hold the same values, so every API level takes the same branch as before, including the boundary between 8 and 9.

I'm keeping the two-condition else-if instead of folding it into a plain else. That keeps the change to a rename of the numbers with no change in logic. AuthenticationActivity has the same settings helper and a bare 23 in setLikeThan. I'll switch those to GINGERBREAD, FROYO and M in the same pass so the two files stay consistent. A test would run with SDK_INT at 8 and at 9 and check that each builds the expected action, data and extra.